In the DiDi trip sync checking invoker, the method that pulls a batch and caches `last_id` holds its intermediate results in vague variables, `re` and `ob`. A reader has to trace the casts to learn that one is the raw result of `batpull` and the other is the same object seen as a JSON object. The order invoker has the same logic and the same names. Both should read clearly and match each other, and nothing about what gets returned or cached should change.

The method signs the request and passes it to `super.batpull`. It returns straight away when the result is null or when the sync log message contains "NotData". Otherwise, if a `fieldmap` exists, it builds a cache key from the mapping number, the trace id, `bill_id` and `operationtype`, in that order. It caches "9999" when the result is not a JSONObject, has no non-null `data`, or has no `last_id` inside `data`. In every other case it caches the real `last_id`. It always returns the original result unchanged. The only problem is readability: `re` and `ob` say nothing about what they hold, which matters most here because the code uses both the raw result and its cast form.

I will rename `re` to `response` and `ob` to `responseJson`, and I will make the same renames in `DtripSyncOrderInvoke` so the two copies stay in step. Pulling the shared logic into a helper on the common base classes is tempting, since both methods are nearly identical. But the checking and order invokers extend different parents, `CheckingCommonInvoke` and `OrderCommonInvoke`, so that would be a wider restructuring than this naming cleanup calls for. `data` and `last_id` are already clear enough to keep.

Behaviour must not move. Every early return still returns the same object, the key stays the same concatenation (with no separator after the trace id), and the fallback value stays "9999". A test should cover four cases: a null response, a "NotData" message, a response that is not JSON or has no data, and a response whose data carries `last_id`. It should assert on the returned object and on the value stored under the expected key.